The notification list screen still refers to its resources through the separate holder classes AnimIds, IdRes, LayoutIds, MenuRes and StringIds. Those holders are being phased out across the app, and the rest of the code is moving to the standard generated R class. As long as this screen depends on the old holders, they cannot be removed. The screen needs to reference its animations, layout, view and menu ids, menu and strings through R, with no change in behaviour. Slide transitions, toolbar title, the read-all menu action, error and info messages, and the empty-list text should all stay as they are.

This activity imports five holder classes from br.com.velrerix: AnimIds, IdRes, LayoutIds, MenuRes and StringIds. It reads every resource through them. The slide transitions in start() and finish() come from AnimIds. The layout returned by c0() is LayoutIds.activity_notification_list. The toolbar title in d0() and all user-facing messages come from StringIds, and the menu comes from MenuRes.menu_notifications. The view lookups in findViews(), the read-all item lookups in onPrepareOptionsMenu and showReadAllMenuItem, and the empty text view in showEmptyText all go through IdRes. Functionally this works. The problem is structural: these holders duplicate what the generated R class already provides, and other screens are moving off them. This file is one of the remaining blockers to deleting them.

The fix is mechanical. I replace the five imports with a single import of br.com.velrerix.R and rewrite each reference to the matching nested class: AnimIds becomes R.anim, LayoutIds becomes R.layout, StringIds becomes R.string, MenuRes becomes R.menu, and IdRes becomes R.id. The member names stay the same, for example slide_in_bottom, notification_list_view_root, menu_notifications_read_all and txt_empty. I'm assuming each holder field maps one-to-one onto an R field with the identical name. I should confirm that the holder definitions really alias R and don't point at some differently named resource. The compiler will catch any name that is missing from R.

I could instead do what the Kotlin files in this effort do and keep the old names as aliases, such as importing R.id as IdRes. Java has no import aliasing, though. The only way to keep the old identifiers in Java would be to keep the holder classes themselves, which defeats the purpose. So in Java I write the explicit R.x form, as the InstitutionalPageFragment and MembershipCardDetailActivity conversions do.

There is one edge case to check. showEmptyText passes R.string.notification_msg_empty directly to TextView.setText. That resolves to the int resource overload, just as the StringIds constant did, so the displayed text is unchanged. If the holder fields had been a different type, overload resolution could differ, but they were used in the same positions with getString, inflate and findViewById, so they were probably ints. The onCreateOptionsMenu inflate call and the menu.findItem calls also just take ints. None of the surrounding logic changes: the call cancelling, the Snackbar retry action, the UnknownHostException branch choosing between the two error strings, and the e0/g0 calls all stay as they are.

Beyond this file, the holders can only be deleted once every other user is migrated. Some files are already being converted alongside this one, and others still need a look. Until then, the holders must stay in place so the remaining callers still compile. I also need to make sure no other class in this file's package defines a class named R that would shadow the import.

There is no new behaviour to test. The meaningful check is that the project compiles after the import swap. A smoke test of the screen should confirm the layout inflates and the rootView and recyclerView lookups are non-null. It should also confirm that the read-all action view shows the notification_title_read_all text, and that the empty state shows notification_msg_empty. If there is an instrumentation test opening NotificationListActivity, it should still pass without modification.